On the paper view screen, tapping Share triggers a storage-permission request. If the user denies or cancels that request, the wait for a grant eventually gives up and ends in an error. Nothing handles that error, so it reaches RxJava's global error handler, which can crash the app. A denied or cancelled share should quietly do nothing: no dialog, no crash. A test should cover this case.

In PaperViewFragment, the share menu item subscribes to ensurePermission(WRITE_EXTERNAL_STORAGE, permissionResultSubject) with only an onNext lambda, which shows ShareDialog. The existing screen test calls interruptedPermissionAsk("PaperViewFragment") in the middle of the general flow, but it never advances time. So it never reaches the point where the permission wait gives up. My test comment says that wait lasts 10 seconds. When it ends with an error and there is no onError consumer, the error goes to RxJavaPlugins wrapped in an OnErrorNotImplementedException. On a device that is probably a crash.

The fix is to pass an empty error consumer to subscribe. Denial means nothing is shared, so there is nothing to show. I'm not going to add retry logic or show a toast. Another option is to change ensurePermission so it completes instead of erroring, but other callers probably depend on the error, so I'll keep the fix at this call site. A short comment will explain why the error handler is empty.

For the test, I take the interruptedPermissionAsk call out of the broad flow and give it its own test. That test installs a TestScheduler as the computation scheduler through RxJavaPlugins, which I'm assuming is where the timeout runs. It also records anything sent to the global error handler. Then it opens the paper, clicks the share menu item, interrupts the ask, advances the clock by 10 seconds, and asserts that nothing unhandled was recorded. RxJavaPlugins.reset() goes in a finally block so the hooks can't leak into other tests.